Calls into UrlTask across the app pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell which verb a request uses without checking what each number means. Every call site should name its verb explicitly, so the code is readable and easy to review.

In SeachFriendAdapter, the friend-request send calls urlTask.apiQueryFriendUserId with a literal 1 as the method. The same pattern runs through FriendAdapter, AddFriendDialogFragment, UserActivity, FindedDevice and Task, where 0, 1 and 2 appear. These integers appear to line up with Volley's Request.Method constants GET, POST and PUT. A comment in Task even explains "2 here" versus "1" for the uploads. I will use Volley's own Request.Method constants rather than define app-local ones, because the numbers probably flow straight into Volley requests and a second set of names could drift. The values stay the same, so request behaviour should not change.

The work is mechanical. Each file gets an import of com.android.volley.Request and each literal becomes its named constant. Comments that mention the numbers, like the one in Task, should be updated to match. In this adapter the 1 becomes Request.Method.POST, and the rest of the call is untouched. It is worth checking that UrlTask really hands the value to Volley unchanged. A test could assert that each API helper builds a request with the expected method.